PlantPagerAdapter no longer compiles. ContentDataModel and ResourceHelper have moved to new packages, the model's text field is now called desc, and the page binding exposes its view as root, not rootView. The adapter should build again against these types, with no change in behaviour. Each page should still show its description and image and open the detail screen when tapped.

Right now PlantPagerAdapter imports ContentDataModel and ResourceHelper from the old com.drabedex.master packages. It reads item.description and uses b.rootView from CardPageType2Binding for the click handler, the parent detach, addView and the return value. The model now lives in app.data.model and ResourceHelper in app.splash.util. The new Java delegates call getDesc() on ContentDataModel, so the field is probably desc. CardPageFragment is switching from rootView to root on its bindings, which points to root being the generated binding's view accessor. Keeping b.rootView compiles only if it still exists, and on a View it would mean something different, so I'll use root everywhere.

This is only a rename, so I'm keeping the logic exactly as it is. The empty-imageUrl check still hides the image and skips the Glide load. The null-activity guard still makes a tap do nothing after the fragment detaches. The parent detach before addView still stays. Returning b.root means isViewFromObject and destroyItem, which are unchanged here, need a look to confirm they compare against and remove that same view. Other users of the old packages probably need the same updates. A test should check that a page shows desc, that the image is hidden when imageUrl is empty, and that tapping the root view starts GardenDetailActivity2 with the item.